The payment list view model no longer compiles against its shared base classes and helpers. The paging list base now declares the log tag as an overridable property instead of a getter function, and the list-view analytics calls now take differently named arguments. The payment list needs to build and report filter updates and item clicks exactly as it does today.

Today PaymentListViewModel keeps a private `tag` string and returns it from an overridden `getTag()`. It also calls `listViewAnalytics.listViewFiltersUpdate` and `listViewItemClick` with the named arguments `loadedFilters` and `id`. The shared `PagingListViewModel` probably now declares `tag` as an abstract or open property. If so, the private field clashes with it and the `getTag()` override has nothing left to override. The analytics API has probably renamed its parameters to `filters` and `objectId`. The neighbouring payment files show the same kind of Kotlin-style renaming, such as the `SearchResult` getters becoming properties and `localLoggedInAccount` becoming `LocalLoggedInAccount`.

The smallest fix is to turn the field into `override val tag` and delete the getter function. I don't need a separate backing field or a second override. For the analytics calls I only rename the named arguments. The values stay the same: the gson-serialized filters, the index, and `item.id`. The filter-change flow does not change either: the analytics event is sent, then `refresh()` is called. A test should check that changing filters sends the serialized filters, that an item click sends the index and the object id, and that the view model still reports "PaymentListViewModel" as its tag.